The home screen sends users to the wrong places. "Check plan" opens the custom-plan screen instead of the default plan. Logout and other login redirects open the old login screen. Logging out also leaves the app's own session behind, so the user can appear still signed in.

Right now OnCheckPlanClickable starts MainCustomPlan, and startLoginActivity starts LoginScreen. The app's entry points have probably moved: a launcher runner now opens Login by default, and other screens now return to BaseActivityFragment. So this fragment should target PlanDefault and Login. onLogoutButtonClicked only calls ParseUser.logOut() before it redirects. That clears the Parse user, but the app's own session in m_sessionManager is still stored. A later start could read that stale state as logged in.

I'm calling m_sessionManager.logoutUser() right after ParseUser.logOut() and before startLoginActivity(), so both sessions are gone before Login opens. I still need to check two things. First, that m_sessionManager is always set before the click can happen. Second, whether logoutUser() starts its own login activity, which would give two login screens. The CLEAR_TOP handling in startLoginActivity stays as it is. A test should show that logout clears both the Parse and session state and lands on Login, and that "check plan" opens PlanDefault.